If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. The pending delayed start should be cancelled when the splash activity is destroyed, so the app doesn't come back unasked.

Right now onCreate creates an anonymous new Handler() and posts a Runnable to it with postDelayed for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It fires even after SplashActivity is gone and launches the next screen from a dead activity. It probably also keeps the activity reachable until the delay runs out. The fix is to keep the handler in a field and clear it in onDestroy using removeCallbacksAndMessages(null). Passing null clears every callback and message on that handler, which is fine because this handler is used only for the splash delay. I could store the Runnable and call removeCallbacks on it instead, but that needs a second field and gains nothing.

Clearing runs before super.onDestroy(). A configuration change that destroys the activity will also drop the pending start. The recreated activity runs onCreate again and posts a fresh delay, so the wait probably restarts. A test should finish the activity before the delay ends, move the looper forward past SPLASH_DISPLAY_LENGHT, and check that no next activity was started. A second test should check that the normal path still starts it.